The parking-slot protobuf message classes, ParkingSlot and ParkingSlotV2, are full of casts that do nothing. The static parse helpers, header merging, the header setter that takes a builder, and the repeated-field accessors all cast values to the type they already have. This adds noise and triggers redundant-cast warnings. It also makes the classes harder to read and review next to the other message classes getting the same cleanup. I want these classes free of the unnecessary casts, with every public method's signature and runtime behavior left exactly as it is.

Today, every static parseFrom and parseDelimitedFrom overload on ParkingSlot and ParkingSlotV2 wraps the call to GeneratedMessageLite in an explicit cast to the message type. The helper is passed DEFAULT_INSTANCE, so as I understand it its generic return type already resolves to that message class. The private mergeHeader logic is worse. It casts the result of HeaderV2.newBuilder(this.header_).mergeFrom(value) to HeaderV2.Builder, then casts buildPartial() to HeaderV2. The builder-taking setHeader casts builderForValue.build() to HeaderV2 as well.

Two more kinds of cast repeat the declared type. In ensureVertexLocalIsMutable, the local messageList is already declared as ProtobufList, yet it is cast to ProtobufList again before isModifiable() is called. The float accessors getLocalVertexs, setLocalVertexs and addLocalVertexs cast localVertexs_ to FloatList before calling getFloat, setFloat and addFloat.

The cause is simply that the casts are not needed. The compiler already knows these types through the protobuf-lite generics: parseFrom is parameterised on the default instance's type, and the lite builder's mergeFrom returns the builder type, whose build and buildPartial return the message type. Removing the casts leaves a plain chained call that the compiler checks itself. I prefer this over silencing the warnings, because an annotation would keep code that still reads as though the types were uncertain. Rewriting the helpers is also unnecessary, since the library signatures already do the work.

The one spot I need to verify is localVertexs_. Dropping the FloatList cast compiles only if the field is declared as Internal.FloatList, or something that exposes getFloat, setFloat and addFloat. If it is declared more loosely, the cleaner fix is to narrow the field's declared type. Keeping the cast is the fallback. The same question applies to vertexLocal_. Its local copy is a raw ProtobufList, so isModifiable() is available without the cast, and mutableCopy still receives the same object. I also need to confirm that the HeaderV2 builder's mergeFrom is the generic lite one returning the builder type rather than a plain MessageLite.Builder. Otherwise the chained buildPartial would not type-check as HeaderV2.

Behavior does not change. The erased generic calls still get a checkcast inserted by the compiler where needed, so a wrong type would fail the same way as before, and the explicit casts could never fail in the first place. The branch that stores value directly when the current header is null or the default instance is untouched. Only the merge branch loses its casts, and it still merges value into a builder seeded from the existing header. The same cleanup is going into the sibling message classes: DciBodyReport's nested-message merges and parse helpers, ApaPlanning's parse helpers, and VehicleDataNotify's IntList accessors. Other classes with the same pattern probably should be swept too so the set stays consistent.

Tests should pin down that nothing observable moved. For both ParkingSlot and ParkingSlotV2, serialize a populated message and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, with and without an extension registry. Check that the result equals the original. Merging a header into a message that already has a non-default header should combine fields, while merging into one with the default header should simply adopt the new value. Setting the header from a builder should store the built header. For ParkingSlot, adding and setting local vertex floats and reading them back by index should return the same values, including after the list has gone from immutable to a mutable copy.